The running-status fields decoded from the charger's status frame carry misleading names: the pack's total voltage is called an average, cell voltages are called currents, temperatures are called current limits, and the alert code is called a resume count. Give them names that match what they hold, so code and tests read correctly.

PacketParser reads a short at offset 47 into averageVoltage and divides it by cellCount to get averageCellVoltage. That makes the value a pack total, not an average. Offsets 49 and 51 go into minCurrent and maxCurrent, but they are the highest and lowest cell voltages. The bytes at 53 and 54 are passed through toDisplayTemperature, so they are temperatures. The byte at 55 selects alert messages, and the byte at 46 is stored as peakTemp. I am renaming these fields in RunningStatus to totalVoltage, maxVoltage/minVoltage, usedVoltage, temperature/maxTemperature, alertCode and largestCellDelta. The offsets and arithmetic stay as they are, so decoding does not change.

Each reader has to move with the rename. That means CHGBALDisplay, the top bar and mid-ball code in HomeDisplayGraphicPageCtrl, and GridField. In GridField the swapped min/max labels must keep showing the same offsets as before. The link test sends one frame split across three chunks. It checks that the voltage stays 0 until the last chunk arrives and reads 41.60 after it. The test only needs to assert on totalVoltage instead of averageVoltage, so it keeps pinning down reassembly and the decoded pack voltage.